Throughout the adapters and custom views, every findViewById result is cast explicitly to TextView, Button, ImageView and so on. Those casts are redundant noise, and lint flags them. The codebase should read cleanly and carry these inference-based lookups consistently, with no change in behaviour.

In AnnouncementAdapter.getView, when the row view is null, I inflate announcement_item and fill the Zujian holder's gg_bt, gg_nr and gg_delgg with casted findViewById calls. findViewById is generic and infers its return type from the assignment target, probably since the project compiles against API 26 or later. That makes the (TextView) and (Button) casts redundant. I drop them and leave the holder types, the setTag and the recycling branch as they are. The runtime check is the same as before: the implicit cast still happens at the assignment, so a mismatched layout id fails the same way it does now.

The same cleanup applies to the banner, Checkbox, Zhuti, TieType, spinner, floor, image-select and toolbar classes. Casts on getTag() stay, because that returns Object. I rely on the build to verify the change. Behaviour does not move, so no new test is needed beyond compiling and opening each list.